Several fragments and composables import symbols under misleading aliases. For example, AppAdultTheme is imported as FragmentScreen, so it reads like a screen component rather than a theme. This makes the code hard to read and to search. Every such use should refer to the real name of the symbol it calls.

Right now AdvancedSettingsFragment imports AppAdultTheme under the alias FragmentScreen, and Content() wraps AdvancedSettingsScreen(viewModel) in FragmentScreen(this, null). Nothing is functionally wrong. The alias just hides that this is the adult theme wrapper. It also collides in name with the other fragment, where FragmentScreen is ApplicationTheme, which makes it easy to confuse the two themes when reading or grepping.

I'm dropping the alias and calling AppAdultTheme directly with the same arguments. I'm not renaming the theme itself to match the alias: the theme's name is what it really is, and the alias adds nothing. The same cleanup applies across the module to KidsProfileListFragment, UserTasteFragment, the BlackList search screen, the remove-profile confirmation and others.

The main risk is a local symbol clashing with the unaliased name. Here none appears, but that is worth checking per file. Behaviour is unchanged, so a compile plus the existing UI tests should be enough.